Several Realm-backed entities, VehicleBeacon among them, have a natural identifier such as id but declare no primary key. So Realm does not enforce one row per identifier, and repeated saves can leave duplicate copies. Each of these entities should keep exactly one stored row per identifier.

VehicleBeacon extends RealmObject and has an int id, serialized from "id", but nothing tells Realm that id is unique. Saving the same beacon twice probably inserts a second row instead of replacing the first. Lookups by id can then find stale or duplicate entries. The fix is to mark id with Realm's @PrimaryKey. The same gap exists in sibling entities: Addons.id, VehicleParameter.name, DejavuEvent.primaryKey, TripGeofenceEntity.primaryKey, UserLoginHistory.userName, and userId in AppRaterEntity, DutyStateScheduler and AssociatedDriverInfoResponse. I'll annotate each one in the same pass, and fix the Addons doc comment that currently says no primary key is declared.

Checking for duplicates by hand before each write would be fragile and would not stop the existing duplicates. A declared key lets Realm itself enforce one row per id. Adding a primary key changes the schema, so I still need to look at whether a migration or schema version bump is required. Existing stores may already hold duplicate ids, and that has to be handled. I also need to check the write paths. Plain inserts like copyToRealm will throw on a duplicate key, so those call sites probably have to switch to copyToRealmOrUpdate or insertOrUpdate. A test should save the same VehicleBeacon id twice and confirm exactly one row remains, holding the latest values.